Several Javadoc comments on the step data-collection DAO interface describe parameters and behaviour that do not match what the methods do. Some are simply wrong: holdType does not select a data collection revision, planAlterations does not cap serial counts, and userId does not shape unit quantities. Others only restate parameter types. Callers rely on these comments when choosing arguments, so each comment should state what the method returns or changes. Where no accurate short statement is worth keeping, the comment should go. Method signatures must stay unchanged.

The interface documents a handful of over-inspection and lien methods, and several comments send the reader the wrong way. For updateDcOverInspectionFlag, the comment frames eventNumber as tying rows to an "event group" and points to selectNextGroupNumber. As far as I can tell, the method just restricts the flag update to the rows of that one event. Several other comments are wrong in the same way. The one on selectInheritedWOLienList says holdType picks a data collection revision. On selectUnitsLastGroup, userId is said to affect how the unit quantity appears. For updateGroupCompleteFlag, userId is described as something written. selectRandomlySelectedUnits is described as picking units for the next group. On selectOrderSerialsForNoneControlOrder, planAlterations is said to limit the result count. The comments on selectDiLien and insertOverInpsectionUnits make claims about Number audit levels, revision keys and unit counts in plan fields, and these don't hold up either.

These comments describe the parameter names, not what the methods do. So I am rewriting each one to describe behaviour. holdType narrows the liens to holds of that type. selectUnitsLastGroup returns the non-obsolete groups of userId with the latest first. updateGroupCompleteFlag marks group groupNumber of userId complete. selectRandomlySelectedUnits returns the unit at sequenceNumber in the order's group groupNumber, unless that unit is stopped or scrapped. For selectOrderSerialsForNoneControlOrder I keep only "Used when no control order applies". I still need to confirm these points against the mapped queries before committing to the wording, especially the obsolete filter, the ordering and the stopped/scrapped exclusion.

I could rewrite the two type-commentary comments too, but they add nothing the signature doesn't already say, and their main claims are wrong. Deleting them is cleaner than inventing new text. No signatures, parameter orders or types change, so implementations and callers need no edits. The neighbouring DAO and helper interfaces are getting the same kind of cleanup, and I should keep the tone consistent with them: short, behavioural, naming the parameters as they appear.

Nothing executable changes, so a test can only pin the documented behaviour. selectRandomlySelectedUnits should return nothing for a stopped or scrapped unit at the given sequence. selectUnitsLastGroup should leave out obsolete groups and order the rest latest first. updateDcOverInspectionFlag should leave rows of other events untouched. selectInheritedWOLienList should return only holds of the given holdType. These are the claims the new comments make, so tests on them keep the comments from drifting again.